When a user taps an alarmed entry in the energy list and opens its detail screen, the screen sometimes shows the wrong kind of meter. Water and electricity entries can appear together in the list. Today the detail screen is told whichever energy type the list is currently set to, not the type of the entry that was tapped. Tapping a water entry should always open water details, and tapping an electricity entry should always open electricity details, whatever type the list is filtered to. Otherwise users see mismatched or empty information for alarmed rooms.

In EnergyListActivity there are several click handlers that open EnergyInfoActivity when the tapped item's energyInfoJson reports isIs_alarm(). Each one passes the room id under "devRoomId" and a "typeTag" extra. Right now every handler passes curType, the activity-wide current type. Some of these handlers sit on views that always show water data and others on views that always show electricity data. So curType does not reliably describe the item that was tapped. It probably reflects a filter or tab selection and can differ from the row's meter.

The fix is to have each handler send the type that its own view represents. Water handlers send Contants.ENERGY_TYPE_WATER and electricity handlers send Contants.ENERGY_TYPE_ELECTRICITY. The handlers come in three water/electricity pairs, likely one pair per list layout or grouping mode. I need to assign each listener by the view it is attached to, not by its position in the file. The type is then fixed by where the click happens, which is the actual source of truth.

Another option is to read a type field from energyInfoJson. I'm not sure that object carries one, so it would need checking first. The handler already knows which meter it belongs to, so a constant is simpler and cannot drift. I'd also rather leave curType alone. It probably still drives other behaviour in the list, such as loading or filtering, so changing its meaning could break those.

The constants must be the same values EnergyInfoActivity expects when it reads "typeTag". I should check that it compares against these Contants values and not some other encoding. Non-alarmed items still open nothing, and devRoomId is unchanged. A test should set curType to electricity, tap an alarmed water item, and assert that the launched intent's "typeTag" equals ENERGY_TYPE_WATER. It should then do the reverse for an electricity item, covering each of the three layouts.